The shop event detail screen (Home J07) and the events list row (J25) only cover praise in their tests. Sharing an event is not exercised. Tapping share should open the share panel carrying that event. Choosing a channel such as Sina or SMS should report "分享成功", close the panel, and raise the event's share count on the server. The visible count should also go up. Without tests, a regression in share counting or in what gets passed to the panel would go unnoticed.

Right now ShopInfoEventTest checks event praise: a first praise is counted and a second visit shows the layout as not clickable. Nothing checks share. The MoreServicesTest praise case does the same for the list row. So the share path can break without any test failing. That path is the share layout, RecommendShareActivity, a server update of shareNum, and the refreshed counter.

I'll add a test that opens ShopEventActivity with sid "e1" and reads home_shop_event_detial_share_tv. The fixture probably seeds shareNum as "3". The test then clicks the share layout and asserts that RecommendShareActivity is started. The "busPlan" extra should be a BusinessPlan named "年终大促". Next it opens the panel from that intent, taps recommend_share_sina, waits for the network, and expects a "分享成功" toast and the panel finishing. It then checks that the server row's shareNum is "4" and that the original activity's TextView also reads "4". That last check pins down that the detail screen updates itself and needs no reopen. I'm checking against the server db and not some local state because the count must survive in the source of truth. I also need imports for TextView, BusinessPlan and RecommendShareActivity, and the class comment should mention share.

In MoreServicesTest I'll extend the praise case rather than add a new fixture. After praising e2, it clicks the row's shareView and expects a share intent with shareCount 1. Sharing through SMS should then take shareNum to "2" and show "2" in the row. Covering two channels, Sina and SMS, guards against one channel skipping the count.